The subscription protip never appears. When the rules allow a showing, the count and time are recorded as though the user saw it, so later showings are held back for a tip nobody saw. The protip should show whenever a showing is recorded, with the trial wording when a trial plan is to be assigned.

Today checkAndShowProtipDialog checks the rules for the current portal user. When they allow a showing, it bumps the shown count with setPlanPromoProtipShownCount and stamps the time with setPlanPromoProtipShownLong. On every path past the config check it then clears the show-protip flag. Its own doc admits it never opens a dialog and reads none of its parameters except context. So regId, freeTrialDays, freeTrialPlanToAssign and freeTrialListener arrive unused, and the bookkeeping counts showings that never happen.

I will call showProtipDialog inside that same branch, right after the count and time are recorded, so a recorded showing and an actual showing always go together. For the trial path I pass whether freeTrialPlanToAssign is non-null. I could make each caller open the dialog itself, but the rule check already lives here and the method's name promises the showing. Two things still need a look. First, any caller that already calls showProtipDialog after this method would now show the dialog twice. Second, the context handed in must be able to host a dialog. I will also rewrite the doc comment to match the new behaviour. A test should pin down four things: the dialog appears exactly once when the rules allow a showing, and the count goes up by one; nothing appears when the rules refuse; the flag is cleared either way; and the trial argument is true only when a trial plan is given.